The purchase flow no longer compiles against the updated analytics and support-chat wrappers. The calls that fill the device attribute and push the player's lifetime value to the support chat use old method names. They need to match the current APIs so purchases and LTV reporting keep working.

When a purchase is reported, the code fills a DeviceAttribute of type "device" from storeAnalytics.getDeviceId(), or an empty string when storeAnalytics is null. In handleLtvResponse the final LTV goes to playerManager, to the Helpshift support wrapper through setLtv, to gcsManager, and into a Firebase bundle. The support wrapper's API has moved, and other screens are switching to its renamed calls such as getNotificationCount and showSection. So setLtv should become setLifetimeValue. The analytics accessor the device attribute reads from probably changed the same way, with getSessionId now being the one to call.

I am keeping the null guard and the call order in the LTV handler exactly as they are. The only other thing I have to check is that getSessionId really gives the identifier the purchase payload expects, and not just something that compiles. A test should confirm that the device attribute value is empty when storeAnalytics is null and that the LTV reaches the support wrapper.